The subscription details and subscription settings screens in the tickets area do not get their members injected through the same activity injector path as the wizard screens. When either screen opens, it should receive its Android injector and view model factory the way SubscriptionWizardActivity and VehicleNumberWizardActivity do. Both screens' view models also need to be registered, so their view model factories can build them. This matters because a screen whose injection is missing or set up differently fails or behaves inconsistently at launch.

Today ActivityInjectorFactory2 maps an activity case number to a SwitchingInjector. It checks the instance with Objects.requireNonNull on a cast, then picks the constructor overload by passing a null cast to a tag type. Cases 3, 18, 10, 4, 6 and 8 are handled that way, but 7 and 9 are not. In the other switching injector those two cases are still wired through SubscriptionDetailsActivitySubcomponentFactory and SubscriptionSettingsActivitySubcomponentFactory overloads. Their member injection is the same three steps used for the wizard screens: build the injector, copy it into androidInjector, and set viewModelFactory from mainViewModelProvider.

I am moving them onto the tag-overload pattern rather than keeping the subcomponent-factory overloads. That keeps one mechanism for every activity that factory serves. I am adding two abstract tag classes whose null casts select the 7 and 9 constructors. Then cases 7 and 9 go into ActivityInjectorFactory2, with the tickets imports, and the old cases and constructors come out of the other injector.

AppInjector also needs new SecondInjectorGroup builder providers for the two activities. It needs view model providers bound for tn.SettingsViewModel and tn.SubscriptionViewModel, and the activities still need registering with the builder. One thing to watch is that the builder-provider indices (9 and 10) are not the same as the switch case numbers (7 and 9). I need to confirm that SecondInjectorGroup dispatches those indices correctly, and that 10 does not clash with the subscription wizard's case 10. A test should open each screen and check that androidInjector and viewModelFactory are non-null. It should also check that passing the wrong activity type under case 7 or 9 fails at the cast.